DimenUtils holds more than resource reading: callers reach into it for a background factory and a fragment-transaction helper. I want it to only read dimensions and colours. The loading overlay's OK button must still get its translucent white (white_50) background without that factory.

Right now LoadingImageView gives the R.id.ok view its background from DimenUtils.backgroundFactory.createBackground, built from R.dimen.px_12 and R.color.white_50. DimenUtils is being cut down to getDimensionPixelSize, getDimension and getColor, so backgroundFactory goes away and this call would stop compiling. SettingActivity and SearchActivity already move from its transactionHelper to plain commitNowAllowingStateLoss. Other callers of the factory probably exist and still need a look.

I'd rather not add a new shape builder in this class. The project already has a drawable, common_form_value_bg, and PubClass.changeColor, which probably tints a drawable resource with a colour resource. So I'll take that drawable tinted with white_50 and import PubClass instead of DimenUtils. One thing needs checking: the drawable's corner radius may not match px_12, and the button could look slightly different. A test should confirm the OK view gets a non-null background tinted white_50, and that nothing in the project still refers to DimenUtils.backgroundFactory.